The registration workflow manager's method names are vague. One looks up a view step by its identifier but does not say so. The other is what every caller uses to show the workflow's current step, yet its name does not read as the workflow's entry point. The methods should be renamed to say what they do, and every caller updated, with navigation behaving exactly as before.

Right now `RegistrationPresenter` calls `workFlowManager.findStep(...)` with a step id in two places. One is back navigation, where the id is the previous step's id or null. The other is loading a flow, where it passes `registrationFlow.getCurrentStepId()`. Both then call `renderCurrentStep(this)`. `ErrorRetryAction` also calls `renderCurrentStep(presenter)` after hiding the error view. The behaviour is fine. The problem is that the names hide the intent: the lookup is by id, and rendering the current step is how the workflow is started or resumed.

I'm renaming the methods in the workflow manager rather than adding wrappers, so there is one API and no leftover aliases. Every call site has to move: both presenter paths and `ErrorRetryAction`. Other callers probably exist and still need a search. The lookup must still return null for a null or unknown id. That keeps `NotPreviousViewStepException` firing on back navigation, and it keeps the existing step when the flow's id maps to no view step. Tests should pin three things: back with no previous step still calls `finishCancelled()` when `registrationFlow` is null, flow load jumps to a mapped step, and retry re-renders the current step.